When the "使用帮助" (help) entry on the Me tab opens the web screen, the header never shows the title that the loaded page reports. The page's script calls smyBridge.setTitle with its own heading, such as "常见问题", but the title bar stays as it was. Users then can't tell which help or info page they are on. The header of the web screen should show whatever title the page sends through the bridge. A test should cover this, starting from tapping the row on the Me tab.

In WebActivity, the JavaScript interface registered on the web view as "smyBridge" has a setTitle(String) method. That method posts a Runnable with runOnUiThread, but the Runnable's body is empty. The call from the page reaches the activity and then does nothing. This is the cause: the hop to the UI thread is already there, and only the assignment is missing. The fix is to set mTitleTv's text to the given title inside that Runnable. The activity's own setTitle is another choice, but the header the user sees is mTitleTv, so I write to it directly.

The existing MeTab test already checks that "使用帮助" opens a WebActivity. The new test should drive the real path instead of building the activity by hand. First it drains the activities started when the app launched. Then it finds the row by its text with AppFlow.withText. The text view itself probably isn't the clickable part, so the test climbs parent views until one has click listeners, and clicks that. After that, AppFlow.next gives the started WebActivity.

For the bridge, Robolectric's shadow WebView returns the object registered under "smyBridge". The interface is probably an inner class that isn't public, so I look up setTitle by reflection and call setAccessible before invoking it with "常见问题". The update goes through runOnUiThread, so the test calls AppFlow.idle before asserting that tv_title reads "常见问题". That pins down the behaviour the page relies on: the bridge call, the UI-thread post, and the visible header. The test needs new imports for View, WebView, WebActivity and Method.